The order pay screen's handler matches order detail replies on bare numbers (1014 and 1015). The same literal codes for RequestCommdityUtil replies are scattered across several activities and fragments. If the utility ever renumbers a reply, this screen would quietly stop reacting. The handler should follow the utility's own message codes, so the link between request and reply is explicit and checked by the compiler.

Right now CxczOrderPayActivity's mHandler switches on 1014 for the order detail JSON and on 1015 for a failure text shown as a toast. Both branches close the dialog first. Those numbers only mean something because the order detail request in RequestCommdityUtil posts them to this handler. Nothing in this file ties them together. The class comment also justifies MSG_WHAT_PAY_RESULT_ALI by saying its value sits "above" 1014 and 1015. That claim is wrong, because the constant is 999, which is lower.

I'll reference the utility's order-detail success and failure constants directly rather than keeping private copies here. Private copies would just move the magic numbers around. I'll also reword the comment so it only says the local codes must differ from the utility's codes, without giving a direction. The same swap is needed in the other handlers that use RequestCommdityUtil codes: the common detail, refund commit, refund detail, market detail and market commodity screens. The branch bodies stay as they are. A test should check that a message carrying the utility's detail success code still reaches the parsing branch. It should also confirm that the pay-result code doesn't collide with any of the utility's codes.